The model classes still depend on an in-house JSON wrapper: fields are tagged with a custom key annotation, and serialization goes through an encoder whose methods have one-letter names (`i`, `d`). That makes the models hard to read. It also ties every class to a layer nobody can reason about confidently. The models should use Gson directly, with explicit per-field JSON key names. The JSON keys read and written, such as `user_show_name` or `force_logout`, must stay exactly the same, so that server payloads and stored config keep working.

Right now `RootConfig` tags each field with `@JsonKey` to map snake_case server keys like `user_show_name`, `bottombar_items` and `variable_map` onto camelCase fields. Its `toJson` builds a `GsonEncoder` and calls `i(this)`. The sibling models (`Session`, `QuizKeyModel`, `QuizCustomGrade`, `QuizQuestionModel`, `QuizDescAnswerModel`) follow the same pattern. Their `fromJsonArray` builds a `TypeToken` from `com.google.gson.reflect` and passes it to `d(json, listType)`. So Gson's reflection types are already in use, only hidden behind a wrapper whose method names say nothing about what they do.

The encoder and the annotation have to go together. If I only replaced `GsonEncoder` with a plain `Gson`, Gson would ignore `@JsonKey`. It would then read and write `userShowName` instead of `user_show_name`, and every config field whose name differs from its key would silently come back null or 0. So in every model I move each field to `@SerializedName` with the exact same key string, and switch `i`/`d` to `toJson`/`fromJson`.

A field naming policy that converts camelCase to lowercase-with-underscores on the `Gson` instance would save the per-field annotations. It probably happens to produce the right keys for names like `qNum` or `luckywheelItems`. But it ties the wire format to Java field names, and a later rename would break the mapping. Explicit names keep each key visible next to its field.

Some edge cases deserve a check:
- `forceLogout` is a primitive int documented as reading 0 when the key is absent. Plain Gson leaves it at the default, which should preserve that.
- `subscribeOrders` and `purchases` are declared as `String`. If the server ever sends an actual array there, plain Gson will throw rather than coerce. I don't know whether the wrapper tolerated that, so it needs a look against real payloads.
- `luckywheelItems` is `List<Object>`, so elements come back as Gson's untyped maps, and numbers come back as doubles. Callers expecting integers there probably need checking.
- `Session` implements `Serializable`, which is unaffected.
- I don't know how `RootConfig`'s `fromJson` is built; it still needs a look, in case it routes through the wrapper somewhere else.

Beyond these classes, the remaining models and any other code importing `jsoncore` or `jsonmapping` need the same treatment. After that I can check whether the build still needs those packages at all.

A test should parse a representative root config JSON and assert that snake_case keys land in the right fields. That includes nested lists parsing into their typed item classes, not maps. It should also check that `toJson` emits `user_show_name` rather than `userShowName`. A missing `force_logout` should yield 0. Finally, `fromJsonArray` on `Session` and `QuizCustomGrade` should return typed elements, and `toJsonArray` in `QuizKeyModel` should round-trip through its `fromJsonArray`.